The saved-data loader in DevilStructureSavedData reads NBT lists and compounds using bare numeric type ids (8 and 10), with comments explaining what the numbers mean. These magic numbers are easy to misread or mistype. Reading should refer to the types by name instead, with no change in behaviour.

In load, the dimension list is read with tag.getList("placedDimensions", 8). The structures compound is guarded by tag.contains("structures", 10). Each literal carries a comment saying it is the string or compound type id. The code works, but it depends on readers trusting those comments. A wrong digit would fail quietly, because a mismatched list type reads back as empty. Tag already provides named constants, TAG_STRING and TAG_COMPOUND, so I can pass those directly. I'll cut the comments down to the parts that still add something: a wrong element type reads back empty, and a missing key means every structure is placed again.

I'm not adding a local constant or a helper. The engine's own names are clearer and need nothing extra to maintain. Behaviour should not change as long as these constants equal 8 and 10. The other changes in this set probably apply the same cleanup elsewhere, and any remaining numeric ids are worth a search. A round-trip test of save and load, including a missing structures key, would confirm nothing moved.